Several generated view-binding classes, including the toolbar/recycler layout, mark themselves dirty through their own `markDirty` method. That method is not the framework's `invalidateAll`, so callers going through the base binding API get no full invalidation from them. The classes also do not answer `setVariable` or `onFieldChange` the way the base class expects. They should plug into the standard data-binding lifecycle the same way every other binding does.

Right now `ToolbarRecyclerBindingImpl` sets `dirtyFlags` to -1 in its constructor and then calls its own public `markDirty`. `markDirty` narrows the flags to 1 under the instance lock and calls `requestRebind` after releasing the lock. Because `markDirty` is a separate method, anything calling `invalidateAll` on the base type never reaches this logic. The class also does not declare the `setVariable` and `onFieldChange` hooks of the binding base class. The same pattern appears in the menu grid, clock header, ad footer, ad list and country row bindings, so all of them need the same treatment together.

I'll turn `markDirty` into an `@Override` of `invalidateAll` and keep the body as it is, so the lock and the rebind order stay the same. The constructor then calls `invalidateAll` as its last step, and the comment there needs updating to match. These layouts have no variables or observed fields, so `setVariable` simply returns true and `onFieldChange` returns false. A test should check two things: a freshly constructed binding reports `hasPendingBindings`, and calling `invalidateAll` through the base type sets the flags again and requests a rebind. I also still need to look for any other callers of `markDirty`.